The splash screen can hang or leak. If the backend answer cannot be handled, the exception is only printed and the app never leaves the splash. The token receiver stays registered after the activity is gone. On an error, the ad-broadcast receiver is registered even when ads are not loaded by policy. The splash should always move on and clean up after itself.

In the response handler, anything thrown while handling the answer is caught and only printed, so next() is never reached and the splash stays up. The request controller now calls onError on network and parse failures and no longer fires onTaskCompleted with null early. So onError becomes the one fallback, and I want the catch block to send failures there too. onError sets App.screenindex to 1 and calls next(), which follows the current isLoadAdWithPolicy.

onError also calls registerReceiver for breciver on every call. I will register it only when AppConstant.isLoadAdWithPolicy is set, so the error path matches the policy path. Whatever later unregisters breciver probably has to cope with it never having been registered, and that still needs a look. tokenReceiver is registered on LocalBroadcastManager, probably in onCreate, but nothing removes it, so onDestroy should unregister it. A test should check that a request without loading gives the listener only the real answer, and that a failed or bad answer still moves the user past the splash.